Code outside TypingChallengeActivity, such as click or callback classes and tests, cannot trigger the screen's back handling, because handleBackClick is private. Its input entry point also has a name that differs from what the other screens use. Outside code needs a consistent way to drive both the back action and input submission.

Today TypingChallengeActivity has one public static hook, dispatchInput, which forwards text to the private checkInput. Back handling lives in the private handleBackClick, which just calls onBackPressed, so only the activity itself can reach it. Sibling screens like RecordActivity, PinyinSyllabaryListActivity and ShuDuLevelActivity are getting a static onBackClick(activity, view) that delegates to their private handleBackClick. I'll follow that pattern instead of widening handleBackClick's visibility, so the private member stays private and callers get one uniform shape across screens.

I'm also renaming dispatchInput to onInputSubmitted, which fits the "on…" naming of the new hook. Every caller of dispatchInput has to move to the new name, and it still needs a look to find them, probably including tests. A test should check that onBackClick finishes the activity the same way the back button does, and that onInputSubmitted still runs the input check.